The toothbrush timer state still reaches the running game through the static `application` reference on TalkingGingerApplication, while the rest of the game now goes through the single static `activity` reference. The timer's reset, its done-image task and the interstitial shown on stop should use that same game activity, so that all these paths agree on one object.

Today the reset path casts `TalkingGingerApplication.application` to Main to reach the scene manager and find the done image in the ixbeNia root view. It posts the progress-bar task through that object's UI handler. The stop path calls `interstitialAd.show("GingerToothbrush")` on the same object. Other states, such as SadState and CylaViaRunnable, are moving their handler posts to `TalkingGingerApplication.activity`, and scattered statics like `controller`, `purchaseManager` and `game` are folding into it. So this file is probably one of the last places still using the old reference, and it has to follow.

I swap the three uses over to `activity` and keep everything else as it is. The `ready = false` ordering before the post stays, and so do the resource ids and the interstitial tag. I could use the application's own new `getUiHandler` instead, but staying on the activity matches the neighbouring states. Still to check: whether `activity` is always a Main when this runs, since it can be null before creation. Also whether it exposes `getUiHandler` and `interstitialAd`. A test should show that reset still posts the done-image task and that stop still requests the interstitial.